On the bind-phone verification screen, tapping "resend code" does nothing: no new verification code is requested and no countdown appears. Users whose code never arrived or has expired are stuck. Resending should request a fresh code and start a visible countdown that blocks repeat taps until it runs out. The countdown must also stop cleanly when the screen closes.

The click listener is already registered on edVerifyNo_again, but onClick's switch has no case for it, so taps fall through and nothing happens. The class already has the pieces a resend needs: a VerifyCodeTask that takes the phone number, a progress counter, and a handler (hanlder) that drives countdown ticks through SENDMESSAGEPROGRESS. I'd rather reuse that handler loop than build a second timer, so the resend case only fires while progress is at or below zero. It then runs VerifyCodeTask with phone, sets progress to 61 and posts the first tick. The guard keeps repeated taps during the countdown from sending duplicate SMS requests.

Because the handler reposts itself and there is also a `time` timer field, both can outlive the activity. I'm adding onDestroy to cancel `time` and remove pending SENDMESSAGEPROGRESS messages before super.onDestroy(). It needs checking that `time` is always non-null by then. A test should check that a tap at progress 0 starts the task and the countdown, that a tap mid-countdown does nothing, and that no ticks arrive after the activity is destroyed.